In the audio-capture helpers that set up AudioPlaybackCaptureConfiguration.Builder, the usage values are bare integers: 14, 1 and 0. A comment beside each explains what it means. Readers have to trust those comments, and nothing keeps a comment and its number in step. The helpers should state the game, media and unknown usages by their framework names, with capture behaviour unchanged.

Today the helpers y, w and n each call addMatchingUsage with a raw integer. The comments say 14 is AudioAttributes.USAGE_GAME, 1 is USAGE_MEDIA and 0 is USAGE_UNKNOWN. The code is correct, but the meaning sits only in the comments, so a careless edit could change a number without anyone noticing. I'll import android.media.AudioAttributes and pass the named constants directly. Once the names carry the meaning, the comments are redundant and I'll drop them. These are compile-time constants with the same values the comments give, so the builder gets exactly the same arguments. Nothing should change at runtime, and no other API level or overload is involved.

The same cleanup is going into other files: gravity, ringtone type, permission result, notification importance, vibration amplitude and spliterator flags. I'll keep this file consistent with that. A test that builds a capture configuration with these helpers could check that its matching usages include game, media and unknown. In practice, confirming that it compiles and behaves the same is enough.